Saving and loading an ApkConfiguration through writeToFile and storeFromFile leaves the underlying file open every time. Repeated saves and loads can leak file handles and, on some platforms, keep the file locked. Both methods should release the file whenever they finish, whether they succeed or fail. Separately, endl() crashes with an out-of-bounds error when a channel's last non-negative-type event sits in the final slot of its array. In that case endl() should finish cleanly instead of throwing, and in every other case it should behave as before.

Right now writeToFile opens a RandomAccessFile in "rw" mode inside the try block and seeks and writes the fields at fixed offsets. storeFromFile opens one in "r" mode and reads them back. Neither method ever closes its file. An exception is caught and printed, and the reference is simply dropped, so the handle stays open until garbage collection gets to it. The fix is to declare the RandomAccessFile before the try, set it to null, assign it inside, and close it in a finally block when it is non-null. The close sits in its own try/catch so that an IOException on close is printed the same way as the other errors. I'm not using try-with-resources, even though it would be tidier. The finally form matches the style of the file and keeps the existing catch branches unchanged. storeFromFile returns from inside the try on success. The finally still runs in that case, so the returned object is built before the file is closed.

In endl(), each channel's array is scanned from the end. Trailing negative-type events are nulled out. When the loop reaches the last non-null event with type >= 0, it writes a copy with status 0 into xcpes[j+1]. If j is xcpes.length-1, meaning the final slot is occupied, that write goes past the end of the array and throws. I'll guard the write with j+1 < xcpes.length and still break in either case. When the array is full there is simply no slot for the closing copy, and the event is left as it is. I'll also update the Javadoc to say the copy is added "if any" slot follows.

Tests should check that a file written and then read back round-trips, and that the file can be deleted or reopened straight afterwards. For endl(), one test should fill a channel completely with a non-negative-type event in the last slot and confirm nothing throws and the array is unchanged. Another should confirm the normal case still gets its status-0 copy in the next slot.